The alarm-stop screen that requires scanning an NFC tag is hard to read and maintain. Several field names say the wrong thing: the thread that enforces the stop timeout is called a "ring" thread, the runnable that ramps up the alarm volume is called a "stop" runnable, and a boolean that holds the user's notification preference is just called "notification". Window flags and Android version checks use bare numbers, and there are leftovers such as a pointless cast and an unused local. The code should say what it means, while alarm behaviour stays exactly as it is today.

This activity acquires a wake lock, shows itself over the lock screen with `getWindow().setFlags(524288, 524288)`, and starts the alarm stream at a quarter of `alarm.volume`. It posts an `NfcVolumeRunnable` into `stopRunnable` when that field is null and starts an `NfcTimeoutThread` stored in `ringThread`. Every exit path (dismiss, `returnToMainAlarm`, snooze) removes that runnable and interrupts the threads inside a try whose catch swallows the exception. The field names mislead whoever reads those cleanup blocks. `stopRunnable` raises the volume and does not stop anything, and `ringThread` is the timeout thread, not something that rings. I am renaming them `volumeRunnable` and `timeoutThread` after the classes they hold. I am renaming `notification` to `notificationsEnabled`, because it only mirrors the "notifica" preference and reads like a notification object at each `if (notification)` call site.

The magic numbers are the other problem. 524288 is the value of `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`, so I am importing `WindowManager` and using the named constant for both the flags and the mask. The version checks compare `SDK_INT` against 21 and 11. I am replacing those with `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB`. I am keeping each operator as it is, `<` for LOLLIPOP and `>=` for HONEYCOMB. The ongoing-notification window stays API 11 through 20, and CLEAR_TASK stays API 11 and up. The existing comments that state those ranges stay accurate.

Some smaller leftovers go as well. `(int) (alarm.volume / 4)` casts a result that is already an int. The division is integer division either way, so 12 still gives 3 and 13 still gives 3. In the snooze-time helper, `calendar2` becomes `calendar`, since there is no first calendar. In the loop that reschedules alarms, `AlarmDateTime intents = new AlarmDateTime();` assigns a variable that is never read. I am dropping the variable but keeping the `new AlarmDateTime()` expression, because I cannot rule out that its constructor has effects. Whether the construction is needed at all still needs a look. It is a separate question from a rename-only cleanup.

I could just add comments explaining the odd names, but a comment next to `ringThread` is weaker than a name that is right at every use. I am deliberately not merging the three near-identical cleanup blocks into a shared helper here. That would change structure and risk changing which statements run before a null field throws. The swallowing try block depends on statement order, and I am keeping the order exactly.

The fields are package-private, so helper classes such as `NfcVolumeRunnable`, `NfcTimeoutThread` and the phone listener probably reach back into the activity through these names. Those classes need to be checked and updated with the renamed fields, or the build breaks. The QR stop screen (`StopScannerQR`) has the same fields and the same numeric flag and version checks. The boot receiver and the main alarm dialog (`SvegliaDialog`) have similar checks and misleading names. For consistency I am applying the same renames and constants there too.

Nothing here should alter behaviour, so tests should pin down that nothing did. With the "notifica" preference off, no notification is posted, and with it on, state 1 or 2 is shown as before. The initial alarm volume is still `volume / 4`. Snooze still produces the current hour and the current minute plus `posticipa`, with `posticipa` falling back to the configured snooze minutes when it is 0. Dismissing or snoozing still stops the volume ramp and interrupts the timeout thread. The activity still appears over the lock screen.